The knowledge-coach discovery screen has a test for opening a coach's detail, but nothing covers pull-to-refresh. I want a test that pulls to refresh once the first page has loaded and checks two things: the past-reviews list is fetched again, and the reviews header still reads "往期回顾". The section-names response used in tests (discovery/activitySection_V2) names only three sections, so the header should keep its own default title. Without this test, a change to the refresh path could stop reloading the reviews or overwrite the header, and nothing would catch it.

The existing test in DiscoveryCoachFragmentTest signs in through IdeaTestSupport and starts AssembleFragmentActivity through Companion.startForJava with "知识教练课程" and DiscoveryCoachFragment. It then drives the activity that was started with Robolectric and checks the intent a click produces. I want the same setup. I wait until the adapter behind R.id.common_recycleView holds its first item, so the initial load has finished before I refresh. The fragment probably takes the reviews title from the section names the server returns. With only three names, tv_review should fall back to "往期回顾", and this test pins that fallback after a refresh.

Triggering the refresh is the awkward part. Faking a drag gesture on R.id.common_swipeRefreshLayout under Robolectric would be fragile, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh directly. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. I call setRefreshing(true) first, so that waiting for isRefreshing() to turn false actually shows the refresh finished and is not true from the start. One risk: if a future androidx version renames mListener, the test fails with NoSuchFieldException rather than passing silently. That is an acceptable way to fail.

For the assertions, BackendStandIn.requests on "/knowledgeCoachActivity/pastReviewList" should return exactly 2 requests, one from the initial load and one from the pull. That proves the refresh really reloads the reviews and does not only stop the spinner. Then I read tv_review's text and expect "往期回顾". I add a short comment next to the refresh step explaining that only three sections are named, so a reader knows why the default title is expected. No production code needs to change for this.